The history screen is wired up incorrectly. It inflates the wrong layout (the ad banner layout rather than the history screen's own), and its corner icon opens the bookmarks screen when it should clear the browsing history. Users should be able to open History, see visited pages newest first, and clear them from the icon, with a confirmation first. When the history is empty, the banner shows and the icon stays hidden.

Right now HistoryActivity calls DataBindingUtil.setContentView with R.layout.ad_banner and AdBannerBinding as its type argument. The screen's views, recyclerList and imageIcon, are then reached through safe calls on that binding, and the comment notes the binding can be null. Pointing the inflation at R.layout.activity_history is the real fix for the layout. The binding type stays AdBannerBinding. I should check whether activity_history actually produces that binding class, because otherwise the safe calls just quietly do nothing. The empty-list branch already sets a ConcatAdapter of the banner adapter and hides imageIcon, and that behaviour is right. Only its comment is wrong, since it says the icon opens bookmarks.

For the icon I'm dropping the direct Intent to BookmarkActivity. Instead I'll use the existing ClickDispatcher2 with `this` and code 3, which should probably route to the confirm-then-clear flow. I still need to check that mode 3 shows the two-button dialog and empties the web history table. A test should cover two things. First, opening History from the more menu lists "Two" before "One", and tapping a row starts MainActivity with the from_url extra and finishes. Second, tapping the icon, confirming via the dialog's secondary text, leaves the DAO empty and the screen in its empty state, with the banner alone and the icon GONE.